The vehicle details screen class is called VehicleFragment2, which tells a reader nothing about what it shows and hints at a leftover duplicate. Give it a descriptive name that says it displays vehicle info, so menu handling, click dispatch, routing and tests read clearly.

FragmentMenuProvider serves several hosts and picks actions by menuKind. For kind 2, an action_edit click casts host to VehicleFragment2 and calls openVehicle. The class works fine; the problem is only its name, which carries a bare numeric suffix. Renaming it to VehicleInfoFragment matches what the page does and fits the existing test name VehicleInfoJobsTest. I am renaming rather than adding a subclass or alias, because a second name for the same screen would keep the confusion. No behaviour changes: the cast target and the openVehicle call stay the same.

Every reference has to move together, or the build breaks. That covers the import and cast here, the kind 0 cast in ClickDispatcher, ItemOpenHandler's field and constructor parameter, the newInstance calls in EditActivity and AppBroadcastReceiver, and VehicleInfoJobsTest. EditRoutesTest checks the route "if/1" against the fully qualified class name as a string, so that expected string must change as well. Existing tests should pass unchanged apart from those names.